Creating a good receipt from the store's transaction screen passes the adapter's own list to the repository, which strips the header row from it. The adapter's displayed data can end up missing its header. Creating a receipt should leave the on-screen list untouched.

At the moment, the create_good_receipt menu item in StoreGoodReceiptFragment hands transactionAdapter.getItems() directly to presenter.createGoodReceipt. The comment there says the repository removes the header from the list it receives. Because that list is the adapter's backing list, the removal changes what the adapter holds. The header row probably disappears or rows shift, and a second tap would send a list that no longer has the header the repository expects.

The simplest fix is to pass a copy, new ArrayList<>(transactionAdapter.getItems()). The repository can then keep its header-stripping behaviour untouched, and the adapter keeps its rows. I could instead stop the repository from mutating its input, but it is probably shared with the opening balance and adjustment flows. Those fragments get the same copy, so changing the caller keeps all three consistent. The copy is shallow, so the DTOs themselves are still shared.

It is still true that setData must run first. A test should check that the adapter's item count and its header row are unchanged after the create action.